The diagnostic bill estimate screen shows the lab name and a total, but not the discount the patient gets. Patients should see the percent off, such as "10% off", on the estimate so the quoted price is clear. The UI test should check that it is there.

Right now the estimate step in DiagnosisTest opens BillEstimateActivity from the "City Diagnostics" history row. It finds the "CBC" row in rvEstimate and asserts only that the screen shows "City Diagnostics" and some text containing "360.00". Nothing checks that the discount appears, so a missing or broken discount label on the estimate would go unnoticed. The estimate screen probably needs to render the percent off itself, and that belongs in the activity or its adapter, not in the test.

I'm extending the same assertion rather than adding a separate one. "10% off" joins the two existing conditions, and the shown(estimate) dump stays as the failure message so a miss prints what was actually on screen. The check is `"10% off" in shown(estimate)`, which needs an exact text element. A label like "Save 10% off" would fail. That strictness is useful because it fixes the expected wording, which matches the "10% off" checked on the medicine detail screen.